In the message list, tapping the grey notice row in the delete confirmation menu deletes the message, just as "确认删除" does. Only the explicit confirm should delete. Also, once the list reaches its end, a further load-more comes back at an offset that is no longer a multiple of 10.

The BottomMenu click handler treats every position other than -1 as confirmation. Position 0, the grey notice row, therefore sets mDeletePosition from event.position and starts the delete. I'm narrowing the check to position == 1, the "确认删除" row, so that 0 and -1 only close the menu. mDeletePosition is still captured at confirm time, and updateSuccess still removes that index from the adapter. A test should check that tapping row 0 or cancelling makes no delete request and leaves the list unchanged, and that row 1 removes the right item.

In the empty-page branch of the paging callback, mPageIndex is decremented by 1. The index appears to advance by 10 per request, so this rollback leaves the next offset off a multiple of 10. The rollback should be mPageIndex -= 10. The sibling list activities have the same rollback and get the same fix. A test should confirm that an empty page followed by another load-more requests the same offset again.